The permission helpers are hard to read and maintain. They rely on wrappers with unclear names: s_2 with a method a() checks whether notifications are enabled, and o3.a_2.a checks a runtime permission. PermissionExtension is also built with an unexplained (null, 3) argument pair. The wanted outcome is the same behaviour, expressed through the standard AndroidX compat APIs and a default extension. That way anyone reading the code can tell what each check does.

Today the notification check has three branches. On SDK 33 and above it goes through isPermissionGranted with the PostNotifications name. On 26 and above, and in the final else, it calls new s_2(context).a(). isPermissionGranted compares o3.a_2.a(ctx, permission) against 0. From how they are used, these opaque helpers are probably thin wrappers over NotificationManagerCompat.areNotificationsEnabled and ContextCompat.checkSelfPermission. I plan to call those AndroidX methods directly so the intent is visible. I'll keep the comparison to exactly 0, since PERMISSION_GRANTED is 0 and any other result still means not granted. I'll leave the two identical lower branches in place rather than fold them together, to keep this a pure substitution.

For the two requestFragmentPermissions overloads, PermissionExtension(null, 3) looks like a default-arguments call. I'll switch to the no-arg constructor. That needs a check that the no-arg constructor exists and gives the same defaults, otherwise the extension settings change without notice. The same AndroidX cleanup is happening elsewhere, for example BaseDialog moving to ContextCompat.getColor. After that, I need to confirm nothing else still references s_2 or a_2 before those helpers can go. Tests should pin down three things: isPermissionGranted returns true only for a 0 result; the notification check follows areNotificationsEnabled below SDK 33; and the overloads still pass on a default extension.